The phone field on the videos question form does not behave as a country phone number. It should get the country code picker and format typed digits key by key, for example "+1 555-555-0123". Its value should carry country name, code and number. Otherwise numbers arrive unformatted or mangled.

FormFieldView picks the phone view when the field's options contain "TDFieldOptionPhoneNumber". The fields that carry the country picker probably have the "TDFieldOptionCountryPhoneNumber" option instead, and that string does not contain the shorter one. So those fields never get PhoneNumberFieldView. I will match on the country option name. Whether any fields still use the plain option needs a look.

Once the field is active, PhoneNumberFormatter.ensureCountryPrefix puts the dial code in front of any text that lacks it. That turns half-deleted or retyped text into doubled codes. I will make it fall back to just the prefix, so a text that lost its dial code resets to it. The formatter tests must then type the prefix themselves, and a bare-digit input must yield "+1".

A Robolectric test should insert "5555550123" one key at a time. It should check the text reads "+1 555-555-0123" and that getFieldValue gives the JSON with the country name, country code and phone number. That test probably relies on the field being seeded with the dial code first, which still needs checking.